Model validation drops any error whose path is missing, or whose node name maps to no id. It never reaches the error callback, only the final log. So a model with such a defect, like a node with two recursive properties, can still be published. These errors should be reported against the model as a whole.

Inside the ValidationErrorsCollector passed to mmdModelFactory.createModelGet, error() looks up an Id in nodesToId from the error's path node name. Only when that Id is non-null does it call onError and add the Id to invalidNodeIds. An error with a null path, or one naming a node that has no id, skips both steps. Only finish logs it, so whatever relies on onError to refuse publishing never hears about it. I'll move the onError call out of the null check so it always fires, with a null id meaning "the whole model". invalidNodeIds stays guarded, since there is no node to mark. The comment needs updating to match.

The catch is that every onError consumer now has to accept a null id. I still need to check those callers rather than assume they handle it. A server test should give one node two recursive array properties pointing back to itself, publish it, and expect VALIDATION_FAILED.